The page-curl controller on PDFView is held in a field named jallaVo, a name that says nothing about what it holds. Anyone reading the page-turn code has to look up its type to follow it. The field should carry a descriptive name consistent across every PDFView variant.

In this PDFView the public field of type PageCurlController is named jallaVo. It is used in the next-page and previous-page paths. When the curl is not already activated, those paths call startFoldingNext or startFoldingPrev with whenEndOfPage. The name is unclear and hides the field's role. I want to rename it to pageCurlController so the folding calls read plainly. Behaviour must not change: the isActivated guard stays, and notifyPageChanged is still called where it is now.

The field is public, so renaming it in one place is not enough. The other PDFView classes declare the same field and need the same rename. That covers their declarations, their constructor assignments (including the chained one with configService) and their folding calls. Outside code that touches the field by name probably exists too and still needs a search before I rename. There is no logic to test. A successful compile, plus a quick check that next and previous page turns still start the curl only when none is already active, is enough.